The hand-built layout creators for the share screens set ConstraintLayout constraints through single-letter fields such as C, F, G, J and ta. These names are unclear, so no one can tell which edge, or which percent width, a view is pinned to. They probably don't match the public fields of ConstraintLayout.LayoutParams either. The constraints should be written with the real named fields, and the layouts should look the same as before.

In the publish-button creator, both params objects get their constraints through opaque fields before `validate()` runs. The button sets C, F and G to 0 and ta to 0.7f. The RelativeLayout holding `text_icon_contain` sets C, F, G and J to 0. The other share creators follow the same pattern. Their surrounding comments ("constraints to the parent (id 0)", references to sibling ids) let me map the letters to real fields: C is leftToLeft, D is leftToRight, E is rightToLeft, F is rightToRight, G is topToTop, I is bottomToTop and J is bottomToBottom. The float ta fits matchConstraintPercentWidth, and la fits horizontalChainStyle. The button ends up centred horizontally, pinned to the parent's top, at 70% width. The RelativeLayout is pinned to the parent on all four sides.

I'm renaming fields only. Every value, whether 0 for the parent or a ViewIds reference, stays as it is, and `validate()` still runs after all the assignments, so the derived state is computed the same way. I won't switch to ConstraintSet: it would change the construction flow and gain nothing. Every other X2C creator using these letters needs the same rename in the same pass, or the build stays mixed. A good test inflates each layout through its creator and through XML and compares the constraint fields. For this file it should check the button's 0.7 percent width and its parent constraints.